The lock-state preference accessors carry names such as Rockfestival, Eommason and Sisso, which say nothing about what they hold. That makes the screen-lock and SSO code hard to read and easy to misuse. They should be renamed for what they store: the screen lock state, the biometric registration and whether the SSO lock is used.

PreferenceUtil exposes getRockfestival/setRockfestival/hasRockfestival for the "locked"/"unlocked" flag, the Eommason trio for "registered"/"unregistered", and setSisso for the SSO-lock "used" marker. Callers in BaseCompatActivity, ScreenLockSSOFragment, ScreenLockTypeSelectFragment, ScreenLockCodeSettingFragment, BootCompletedReceiver and this test all go through these names. I want to rename them to ScreenLockState, BiometricRegistration and SsoLockUsage, keep the values and behavior identical, and touch every call site together. I am renaming rather than wrapping the old names in aliases, because leaving both would keep the confusion alive. The storage keys underneath should probably stay the same so existing installs keep their state. That needs a look in PreferenceUtil.

In ScreenLockJobsTest, only the two setter calls before the boot broadcast need to change. The assertion still checks that getLastUsedTime is 0 after BootCompletedReceiver runs, and it should keep passing unchanged. A comment in ScreenLockTypeSelectFragment that said "own code" should also say "biometric lock".